The recorder screen's fragment does not build against the support library. It extends the support Fragment, but its lifecycle overrides and helper calls use short, unclear method and class names (a, p, q, r, i, c, k) rather than the library's real ones. So view creation, resume, pause and destroy may never run, and nothing starts or stops the recording service. It also points at the recording-storage helper in a package it no longer lives in. The recorder should build again, run through the normal fragment lifecycle, and save recordings from the right temp location.

Right now the recorder fragment extends the support Fragment but overrides methods called a, p, q and r, and reaches its host through i() and a field typed as k. None of these are the support library's public Fragment API. Unless the library is a build with the same short names, the @Override annotations fail to compile. Even if they did compile, the framework would call onCreateView, onResume, onPause and onDestroy, not these methods. As a result the layout would never inflate, the receiver for UPDATE_AMPLITUDE and UPDATE_STATE would never register, and the START_UPDATE, STOP_UPDATE and GET_STATE intents would never reach the service.

From the surrounding code, the intent of each callback is fairly clear. a(inflater, container, bundle) inflates R.layout.recorder and returns it, so it is onCreateView. p() requests START_UPDATE and GET_STATE, so it is onResume. q() sends STOP_UPDATE, so it is onPause. r() unregisters the receiver, so it is onDestroy. i() is used everywhere a Context or Activity is needed, so it is getActivity(), and k is the FragmentActivity type. c(true) is the least obvious call. Because it sits where a recorder that survives rotation would keep its state, I read it as setRetainInstance(true). The playlist fragment has the same problem with ad, a(...), d(true) and e(), and that one reads as ListFragment, setHasOptionsMenu and getSupportFragmentManager. I want both fragments fixed the same way, so the project builds against the stock library as a whole.

I am choosing to rename to the real API rather than add a thin adapter layer that forwards the short names to the real ones. A shim would keep names nobody can read and would still need the real overrides underneath. Direct names also let the compiler check every override.

The storage helper has to change too. RecordingStorage now lives under recorder.util, and RecorderConfig already imports it from there. saveRecording should build its source path from the temp directory, using getTempDirectory(), not from a general getDirectory(). The temp file named by RecorderConfig.tempFileName is created by the service in the temp area, so reading it from anywhere else would not find the file. updateTimeLabel, saveRecording and isValidFileName move from private to package-private. The receiver, the click listeners and probably the save dialog are separate classes in the same package and need to call them. That needs a look at RecorderStateReceiver and the dialog code to make sure nothing else still expects the old names.

For edge cases, getActivity() can return null once the fragment is detached, and several of these calls run inside lifecycle callbacks where the activity should still be attached. The onDestroy call to unregisterReceiver still needs checking in the retained-instance case, to confirm the activity is present at that point. RecorderConfig.init only names the temp file once, so repeated calls to onCreateView after rotation keep the same file. I should also check that the service actions keep the same string values, because the service matches on them.

A test should pin down the lifecycle behaviour. Creating the view should register the receiver and send GET_STATE. Resuming should send START_UPDATE followed by GET_STATE, pausing should send STOP_UPDATE, and destroying should unregister without error. Saving a named recording should read the temp file from the temp directory and reject names that isValidFileName refuses. Finally, the whole project should compile against the unmodified support library, which is the real point of this work.